The play/pause button on the Equalizer screen's remote control ignores whether music is actually playing. Its toggle always starts out assuming nothing is playing, and it carries over between openings of the dialog. So when music is already playing and the user opens the remote and presses play/pause, the headset receives a play command (68) instead of pause (70). The first press should do what the user expects, based on whether music is playing when the dialog opens.

Right now setVolume() builds the remote_control dialog. The play/pause listener posts a RemoteControlEvent of 70 when the field `play` is true and 68 otherwise, then flips the field. `play` is an instance field that starts false and is never set from the real audio state. So the first press after launch always sends 68, and afterwards the value just carries whatever the last dialog left behind, even if playback changed by other means. I'll delete the field and seed the state each time the dialog opens from AudioManager.isMusicActive(). That way the first press pauses when music plays and plays when it doesn't. The lambda still has to flip the value between presses within one dialog, so I'll hold it in a one-element boolean array local to setVolume(). A local variable can't be reassigned from inside the lambda, and the array avoids keeping shared state on the activity.

One edge case remains: inside a single dialog, presses only alternate. They don't re-query the audio state, so outside changes during that dialog aren't followed. That seems acceptable. A test in DeviceScreensTest should open the remote with music playing, press bt_pause_play, and assert that the headset receives 70. I still need to check how the test setup makes isMusicActive() report true under Robolectric.